After `/rmanager reload`, the report data picked up from disk looks right, but reports filed after the reload do not behave properly. They should appear in the admin menu alongside the reloaded ones and be saved to Reports.yml with the correct count. Reloading should never cost an admin any report data.

Right now `archivo.reload()` swaps in a fresh object from `YamlConfiguration.loadConfiguration(ruta)`. Defaults and options set on the configuration after setup are thrown away. Any code that kept a reference to the old object probably goes on reading and writing a stale copy. So a report filed after `/rmanager reload` can miss the menu or the file. I could track down and refresh every holder of the old reference, but that is fragile. Instead I'll create the `YamlConfiguration` once in the constructor and have `reload()` call `config.load(ruta)` on that same instance. It catches `IOException` and `InvalidConfigurationException` and prints the message, like the existing error handling does. I still need to check whether callers rely on `reload()` replacing the object.

The reload test should go further than checking that Carol appears. After the reload, Alice reports Bob and clicks the first reason. The admin menu should then hold both Bob and Carol, and `Reports.Bob.Reports` should be 1 on disk. I accept either order for the two names, since I don't want the test to depend on section ordering.